Several navigation tests each keep a private copy of the same "find a view by its text and click it" logic, and the copies differ in small ways, for example whether hidden views are skipped. The confirm test also clicks the bill entry in the drawer without opening the drawer, which is not what a user does. I want every test to use one shared lookup and click behaviour, so they stay consistent and the confirm test follows the real user path.

In ConfirmTest, the private clickText walks the decor view and matches any TextView whose text equals the title_bill string. Its find helper never checks visibility, so it can pick up the drawer row while the drawer is still closed. It then climbs to the nearest clickable parent, calls performClick and runs host.run(0). MainScreen, InvestScreens, Form and Panel each carry their own variant of this search. AppHost already has host.clickText and host.openDrawer, which Panel uses, and a private findText that returns null for views whose visibility is not VISIBLE. So I am making AppHost.findText public, with a doc comment, and pointing every copy at it.

For ConfirmTest, I am deleting clickText and find and their ViewGroup and TextView imports. Because the shared lookup skips views that are not VISIBLE, I call host.openDrawer() before host.clickText(...), so the bill row is reachable the way a user would reach it. I still need to check that host.clickText advances the main looper after the click the way run(0) did; it probably does. MainScreen.openDrawer and InvestScreens.drawerItem switch to host.openDrawer(). The Form and Panel lookups switch to AppHost.findText. Panel loses its isShown check in favour of the shared visibility rule. The test should still reach moreInfoBonus within the 30-second wait after logging in and choosing the bill entry from the opened drawer.